The view binding classes, this search tag binding included, inflate layouts and look up child views by raw integer literals. These numbers say nothing about which layout or view they mean. They also quietly break whenever resources are renumbered. The lookups should refer to the app's generated resource identifiers by name. Then the bindings stay correct across builds, and a reader can see which view each lookup targets.

SearchTagBinding.inflate passes a bare 2131559091 to the inflater. bind looks up the result count and search tag RecyclerView by 2131364277 and 2131364392, and sets id to the same literals so the missing-view error names the first failure. Those values only hold for one particular resource table. If a layout or id is added anywhere in the project, the generated R values can shift, and these bindings would then inflate the wrong layout or return null lookups. From the context, the literals correspond to R.layout.search_tag, R.id.result_count and R.id.search_tag_rv. I swap them in and import com.evvivan.R. Adding hand-written constants or a lookup table would just move the same fragility somewhere else. R is the source of truth.

The control flow stays exactly as it is. id is still assigned before each lookup, so the message reports the first missing view. The root is still cast to LinearLayout only after resultCount is found. The sibling bindings (TagDetailBinding, OrderInfo2Binding, LikeEmptyBinding, SplashLayoutBinding and others) need the same treatment. That includes comments that quote a literal id, like the one in LikeEmptyBinding. I should check each numeric mapping against the R class before trusting it. A test should inflate search_tag and confirm both child fields are non-null. It should also check that binding a view missing result_count raises the error naming that id.